Once a pack's download dialog is closed, the next pack's download dialog shows no ad. The ad place is only preloaded once at startup, so only the first dialog gets one. Every later download dialog should have its ad too.

Right now MainActivity preloads the "download_sticker" place once in onCreate through MixAdManager.update(...).showAds. Its comment says the manager reloads after each ad shown, but the missing ads show that is not the case. When a download dialog goes away, DownloadDialogDismissListener cancels the OkGo download by tag and destroys fragment.adHelper. Nothing asks for a fresh ad, so the next dialog's ad_layout stays empty. The fix is to request the place again in the dismiss listener, right after the helper is destroyed and only when there was one. I do it there instead of in the click handler so the load has the whole gap between dialogs to finish. I will correct the onCreate comment, and I will take the application context from fragment.getActivity().

The test should close the first dialog, then open face, glass and love in turn. After idling each time, each dialog's ad_layout should hold exactly one child. The face download has to stay unfinished while this happens, so the test holds "face.zip" and counts down the release latch before moving on to the prime-month check.